Monitoring events that arrive before the monitor is initialised are cached and replayed once init runs. Nothing coordinates that replay with the static monitor methods, which may be called from other threads at the same moment. A call on another thread can append to a cache while init is iterating it, which can throw or drop events. It can also slip in between the replay and the clear, so the event is wiped without ever being sent. Events recorded around startup must not be lost or cause errors. Each cached event should be sent exactly once.

Right now init builds `sInstance`, then walks `sCache`, `sApiCache` and `sErrorCache` in turn. For each entry it calls the matching static method (`monitorDauEvent`, `monitorUnsupportApiEvent`, `monitorRegisterError`) and then clears that list. Those three methods check `sInstance == null` and either add to the cache or send. None of this is synchronized. A thread calling `monitorDauEvent` can read `sInstance` as still null and add to `sCache` while init is in the middle of iterating it. That is a concurrent modification, and it is caught by the surrounding `catch (Exception e)`, which aborts the rest of the replay. Or the add can land after the loop but before `sCache.clear()`, and the event is silently discarded. The caches are probably plain lists, so unsynchronized adds from several pre-init threads are also a hazard on their own.

The fix I want is a single lock shared by the publishing of `sInstance`, the replay-and-clear block, and the check-then-add in the three static methods. Making the three methods `static synchronized` locks on `SdkSlardarMonitor.class`. Wrapping the assignment and replay in init in `synchronized (SdkSlardarMonitor.class)` uses the same monitor. The replay loop calls those same synchronized methods from inside the block, which is fine because Java monitors are reentrant. Once those calls see `sInstance` non-null they send directly and never touch the list being iterated. That is the existing comment's reasoning, now actually guaranteed. Switching to concurrent collections alone would not close the gap between the replay and `clear()`, and neither would making `sInstance` volatile. The null-check-then-add has to be atomic with the replay, which only a common lock gives.

Edge cases: the sending path now runs under the class lock, so monitor calls from different threads serialise, including the actual call into the underlying monitor. That is acceptable for low-frequency DAU and error events. The earlier code that registers a callback in init stays outside the lock. Any other static method that reads or writes these caches or `sInstance` should take the same lock, so I still need to look over the rest of the class. If some path reads `sInstance` without the lock, it may also need `volatile` for visibility.

A test should start init on one thread while several threads call the three monitor methods concurrently. It should then assert that every event is delivered exactly once, that no exception ends the replay early, and that all caches are empty afterwards.